Our dialogs build their view bindings on a homegrown binding interface, a homegrown "empty value" type for callbacks, and a view-lookup helper with its own naming. These do not match the standard AndroidX view binding API or Kotlin's conventions. Newer binding classes for the project are written against AndroidX `ViewBinding`. That makes the dialogs inconsistent and harder to share code with. The switch-mode dialog, like the other dialogs, should expose its binding as a standard `ViewBinding` and take a callback of Kotlin `Unit`. Its behaviour should stay the same.

Right now `SwitchModeDialog.createBinding()` returns the project's own `binding.Binding`. It inflates `dialog_dis` with no parent and looks up the `no`, `txt` and `yes` TextViews in turn through `ViewFinder.findChildById`. It tracks the current ID in `i` so the `NullPointerException` names the first missing view. The constructor and the `callback` field are typed `Callback<EmptyValue>`. The need is alignment. New binding classes such as the header and about bindings implement `androidx.viewbinding.ViewBinding` and call `ViewFinder.findChildViewById`. Ideally everything uses one contract rather than two parallel ones.

I'm changing the declared return type to `ViewBinding`, the lookup calls to `findChildViewById`, and the callback type to `Callback<Unit>`. I could keep `Binding` as an alias or adapter instead, but that just keeps the split alive. Matching AndroidX names also lets `DialogDisBinding` be a plain `ViewBinding` implementation. The lookup order, the ID tracking in `i`, the error message and the `ConstraintLayout` cast all stay exactly as they are. Only types and the helper name move.

This ripples outward. `BaseDialog` probably declares `createBinding()` and must now return `ViewBinding`. `DialogDisBinding` has to implement that interface. `ViewFinder` needs the renamed method. Every caller constructing this dialog or invoking its callback must pass and emit `Unit.INSTANCE` instead of the old empty value. `RateDialog` and `ExitDialog` already have the same binding and lookup edits, and the remaining callers still need a look. A test should confirm the binding still inflates with all three views present. With one view missing, it should throw the same message naming the first missing ID, and the callback should still fire with `Unit`.